The gateway's per-request access log line ("SLS gateway-access …") records the IP, system, interface path, status, duration and parameters. It does not record which backend machine and port a request was forwarded to. That makes it hard to trace a failing or slow call to a specific backend instance. Each access log line should also name the target machine and target port. For requests that are rejected before reaching any backend, such as a login-protected system refusing an unauthenticated call, the machine should show as "none". Those rejected requests must still be logged.

Right now the test for logging only hits the open system and checks that one log line holds IP, system, status, duration and parameters. Nothing in that line says where the request was routed. Requests that never reach a backend are not covered either. I want the access line to carry the routed target's host and port, resolved from whatever the gateway picked for that route. When no target was chosen, the host should fall back to "none" rather than being left out or printing a null. I'd rather compute this at log time from the route/request state than thread it through each filter. That way denied and error paths come out the same way without extra code on each path.

In the test I add a call to the login system's "/denied" path with no credentials. I expect errcode 20112 in the body. The polling loop must now wait until both interface lines show up in the output, since logging is probably asynchronous. After that I assert exactly one line each: the open call's line contains "目标端口=", and the denied call's line contains "目标机器=none". I don't pin the port value, because the backend port is likely dynamic in tests.

The test also uses redis keys "gateway.enableSystemList1" and "gateway.enableSystemList2", which another test may populate. Leftover entries could change which systems are enabled for the next test, so I add an @AfterEach that deletes both keys and keeps the tests independent. The logging filter itself, in another file, still needs the matching change so it emits the two new fields.